The data sets step of the metadata download is incomplete. It fetches the data sets assigned to the user's organisation units, the data elements of their elements, and their validation rules. It does not fetch the option sets and options those data elements point to, and it does not create the periods that data entry offers. As a result, data elements that use an option set have no options stored on the device, and data entry has no periods to choose from after a sync.

After a metadata download, the data sets part should leave both option sets with their options and the data entry periods in the database.

Right now the "Data sets" entry in the metadata downloaders map calls the static `DataSetEndpointCallFactory.downloadLinkedDataSets(genericCallData, apiCallExecutorImpl)`. That one method builds the data set handler and the call factory. It also creates a `DataElementCall` and a `ValidationRuleUidsCallImpl` inline. It reads the data set uids from the `DataSetOrganisationUnitLink` rows, downloads the data sets and then their data elements, and finally downloads the validation rules. Nothing in it looks at a data element's `optionSet()`, and no `PeriodHandler` is involved. That is why options and periods are missing.

I could add two more stages to that static method, but it already mixes building the handler with the download sequence, and nothing in it can be replaced in a test. I'll split it. `DataSetEndpointCallFactory` keeps only the building part, as `create(data, apiCallExecutor)`, which returns the call factory. A new Dagger-injectable downloader in the dataset package runs the sequence. It takes its collaborators through the constructor, all but `PeriodHandler` as interfaces: `UidsCallFactory<DataSet>`, `UidsCallFactory<DataElement>`, `UidsCall<OptionSet>`, `UidsCall<Option>`, `UidsCall<ValidationRule>`, `ValidationRuleUidsCall`, `PeriodHandler`, and the `LinkStore<DataSetOrganisationUnitLink>`. Its `downloadMetadata()` returns a `Completable`.

The sequence runs inside `Completable.fromAction` and goes in this order:
1. Collect the data set uids from the link store.
2. Call the data set factory.
3. Collect the data element uids from the returned data sets and call the data element factory.
4. Gather the option set uids from the data elements whose `optionSet()` is not null.
5. Download the option sets and options.
6. Download the validation rules.
7. Have the `PeriodHandler` produce the periods.

I still need to decide exactly which uids the option call gets; it is probably the option set uids. I also need to check which `PeriodHandler` method is the right one to call. Keeping the calls synchronous inside one action keeps the ordering easy to follow.

Edge cases to handle:
- Data elements without an option set must be skipped, so the null check matters.
- The uid sets are `LinkedHashSet`s, so duplicates shared across data sets are collapsed and the first-seen order is kept.
- An empty link table gives an empty set. I need to make sure the downstream calls handle an empty uid set without issuing pointless requests, or skip the calls in that case.

Other code has to change too:
- `DataElementCall` has to implement `UidsCallFactory<DataElement>` as well as `UidsCall`, so it can be passed in directly.
- `OptionHandler` and its constructor become public, because `D2DIComponent` builds one by hand: `new OptionHandler(OptionEntityDIModule_StoreFactory.store(optionEntity, databaseAdapter))`.
- In `D2DIComponent` I wire the downloader through `DataSetModuleDownloader_Factory.newInstance`. I use `OptionSetCall_Factory` and `OptionCall_Factory` with their handler and store factories, `ValidationRuleCall.create`, `ValidationRuleUidsCallImpl.create`, a `PeriodHandler` over `PeriodStore.create(databaseAdapter)` with the existing `periodGenerator`, and `DataSetOrganisationUnitLinkStore.create(databaseAdapter)`.
- All of this stays inside `Completable.defer`, so the graph is built when the step runs, not when the map is filled.
- The imports that only the static method needed can go from `DataSetEndpointCallFactory`.

Because every collaborator except `PeriodHandler` is an interface, a unit test can mock them. It should pin down:
- The data set factory receives exactly the deduplicated uids from the link store.
- The data element factory receives the uids of the returned data sets' elements.
- Only non-null option set uids reach the option set call.
- The validation rule calls run.
- The period handler is invoked.
- The stages run in this order.
- A failure in any stage makes the `Completable` error.

It is also worth having an integration check that, after a metadata sync, options for option-set data elements and the data entry periods are actually stored.